The timeline's user actions no longer match the classes they call. Clearing history, opening chat info for a group or channel, jumping from a thread back to its parent message, sending a plain or callback text, and the organization update behind resetting the timeline view all use names and argument lists that the coroutine-scope helper, chat info, the chat-info presenter, the timeline params, the send facade and the view controller do not offer. The actions class should go back to building and to doing these actions through the collaborators' current APIs, with no change in what the user sees.

Today TimelineUserActions calls coroutineScopes.create(activity) to launch the clear-history flow. It branches on chatInfo.isPrivateChat and builds ChatInfoPresenter with the chatId passed twice. It fills ChatTimelineParams through parentChatRequest and firstUnreadMessage, sends through sendMessage and sendMessageWithCallback, and resets the view through onOrganizationPicked. The collaborators have probably been reshaped around it, so these calls are stale. The fix is to follow each current signature rather than add shims on the other side. The scope helper takes a lifecycle owner through createScope. The chat info flag is isPrivate. The presenter takes only source and chatId, so the duplicated-argument comment goes. The timeline params are named chatRequest and messageRef. The facade calls are sendText and sendTextWithCallback. The view controller exposes updateOrganization.

Keeping the old names as aliases on the collaborators would spread the mismatch further, so I change the caller. For the scope, casting activity to LifecycleOwner is the smallest step. It fails at runtime if the activity ever is not one, though. Android activities used here are probably AppCompat or ComponentActivity instances, and I should check the field's real type before relying on the cast.

The parent-thread jump must keep its meaning. chatRequest gets threadChatRequest.parentChatRequest(), and messageRef gets a ServerMessageRef built from the parent chat id and parent timestamp, so the timeline still opens at the parent message. The plain send still passes false and null for the extra arguments. The private-chat branching order stays the same: non-private goes to chat info, a private chat with an addressee that is not saved messages goes to contact info, and otherwise to the profile. The name resetTimelineView now sits oddly beside a call that updates the organization. I rewrite its comment to say what it does, but whether the method name itself should follow is a question for its callers.

Other pieces move with this. ChatActionsImpl gains the per-chat actions and result callback that the wider chat screen needs. DeleteMessageBrick learns to ask the backend to delete messages. Tests should check three things. Opening chat info for a non-private chat builds the presenter with source and chatId. The thread jump passes the parent request and a message ref made of the parent chat id and timestamp. The plain send forwards false and null.